The public squad profile stats screen needs to follow the project-wide switch to identifying squads by their public id. Today its view model matches a squad by its internal `id`, while the squad id it receives is the public one. When the two differ, the stats never update and tapping a reported rule opens no sheet, with no error. It also needs to build against the shared pieces that were renamed alongside: the collection helper, the base view model's initial state argument, and the rules sheet's text field.

The view model looks up its squad in `squadManager.combinedSquadsFlow` in two places. The first is the stats pipeline, which combines the user flow with a `mapNotNull` that keeps only this squad's entry and skips updates without it. The second is the rules sheet action, which reads `combinedSquadsFlow.value` once and shows nothing if the squad is missing. Both compare `it.squad.id == squadId`. Elsewhere, `SquadDetailViewModel` already finds squads with `squad.publicId == squadId`, so `squadId` is probably the public id. Comparing it to `id` then likely never matches. Because both paths are null-tolerant, that failure is silent: the UI state just stays at its initial value and the sheet never appears.

I'll compare against `publicId` in both spots and leave the surrounding behaviour alone. I could translate the id at the call site instead, but that keeps two identifiers alive for the same squad. `SquadStatusManager` is moving its `getPublicSquad` to `publicId` in the same way, so one rule everywhere is simpler. A squad that is truly absent still gets skipped by `mapNotNull` and still produces no sheet, and that stays as it is. I still need to check that every caller building this view model's factory passes the public id.

The shared APIs shifted at the same time, so this file has to follow them. `launchCollection` is now imported from `ui` instead of `flows`. `ViewModelBase` takes `initialUIState` instead of `initialState`. `PublicSquadReportedRulesBottomSheetUiState` now takes `subtitle` in place of `body`, and the computed rule description goes there. A test should check four things. A list holding an entry whose `publicId` equals `squadId` updates the stats. An entry whose `id` happens to equal `squadId` but whose `publicId` differs is ignored. The rules sheet is shown with the description in `subtitle`. When the squad is missing, the sheet is not shown.